In Move mode, pressing a text element once works, but pressing the same text again throws an exception and the press is lost. The likely cause is that the handler keeps no hit element after the first press and release ends, and un-highlighting that empty hit fails. Users should be able to press or drag a text any number of times in a row without errors. A test should cover this.

In Construction, setHighlighted(PGElement, boolean) calls e.setHighlighted on whatever it is given, with no check. The Move handler probably clears its hit element once a press on a text is released. On the next press it probably tries to un-highlight that old hit first, so a null reaches setHighlighted and it throws. I could hunt down every caller in Move and guard it there, but the central method is the one place all of them go through. Having it treat null as "no element, nothing to change" fixes every path at once, and any other handler that clears its hit gets the same fix. I'll note this in a short comment on the method. The collection overload is separate, and I'm not touching it.

The test lives in ModesTest. It switches to modes.AddText() and clicks once. It then fills in the dialog that opens by reusing the press helper from FunctionPlotTest, which has to become package-visible for that. To find the dialog, it looks through Window.getWindows() for any showing window other than the view's own. It checks that the first element is a TextDockable, then switches to modes.Move() and clicks the text once. Finally it sends a second MOUSE_PRESSED straight to the Move instance from modeLoader, on the EDT. What the test pins down is that this second press on the same text goes through without an exception.